The phase-two check in the Pale Hunger fight test is unreliable. While waiting for the war-howl, the player is knocked about by the Hunger's attacks and can end up against or beyond the arena walls. The test should reliably see the howl darken and slow a player standing nearby.

Right now the loop ticks the forest one tick at a time, for up to 1500 ticks. It stops once the Hunger's action is HOWL and the player has both DARKNESS and SLOWNESS. Nothing keeps the player in place during that wait. Every blow can fling them, and a grip can probably drag them past the barrier. The Forest arena is also getting barriers three thick for that reason. Once the player is pushed into a wall or out of reach, the howl's effects may never land, so the test depends on where the fight happens to carry them.

My fix is to put the player back at a fixed open spot, 0.5, 64, -10.5, on every tick, except while the Hunger's action is GNAW. Teleporting them during a gnaw would break the hold that the grip mechanic relies on, so I leave that alone. I prefer this to disabling knockback, because the fight's real behaviour stays intact. The test still has to show that a HOWL applies both darkness and slowness to a player standing near the Hunger.